When the pay-now response comes back without a status, the callback crashes on the status comparison instead of telling the user something went wrong. The "Something went Wrong!!" branch is also unreachable. A missing status should show that message, and other statuses should still show their own text.

In the pay-now callback, I read `payNowResult.getStatus()` and call `status.equalsIgnoreCase("success")` on it. If the server leaves out the status, that throws a NullPointerException. The else-if below repeats the exact same "success" check, so it can never run. Because of that, the "Something went Wrong!!" toast never shows, and every other status goes to the final toast, which shows the raw status.

I'll flip the first check to `"success".equalsIgnoreCase(status)` so a null status just compares false. Then I'll change the dead branch to `status == null`, which gives the generic error message a real job. I could wrap everything in an explicit null check first, but flipping the literal is smaller and keeps the three branches readable. A non-null, non-success status still falls through to the last toast.

A test should cover three cases: "SUCCESS" in any letter case starts WebActivity with the data, code and url extras; a null status shows the generic toast without crashing; and a status like "failed" shows that text.